The edit screen's code is hard to follow because several names don't say what they do. A method called setBlackAndWhite actually adjusts brightness. The text-panel tab highlighters are numbered selectControl1 to selectControl8, so you have to read each body to know which tab it handles. Fields like seek_tailys and btmfrm are cryptic, and one method carries a stray "1" suffix. Please give these descriptive names and tidy a couple of needless temporaries. The app must behave exactly as before; the goal is that the next person can read and change this screen without guessing.

The edit activity has accumulated names that actively mislead. setBlackAndWhite takes an ImageView and a brightness value. It writes only the offset entries of mainMatrix at indices 4, 9 and 14, shifting red, green and blue together. That is a brightness shift, not a grayscale conversion. BrightnessChangeListener calls it with progress + 100, and the comments already explain that mapping in brightness terms. The name is the only part that says otherwise, so I'll rename it setMatrixBrightness. I'll also fix the doc comment on mainMatrix, which names the method. The matrix math stays as it is.

The eight tab highlighters, selectControl1 through selectControl8, are each labelled only by a short comment inside the body: Control, Font, Style, Space, Curve, Color, Shadow, BackGround. The onClick switch pairs them with the lay_* cases. For example, lay_fonts_Spacing calls selectControl4 and lay_backgnd_control calls selectControl8. That pairing is what the shared doc comment tells readers to cross-reference. I'll name each method after its tab: selectControlsTab, selectFontTab, selectStyleTab, selectSpacingTab, selectCurveTab, selectColorTab, selectShadowTab and selectBackgroundTab. Then I'll rewrite the doc comment to describe the select*Tab family instead of an index N. I'll keep the methods separate rather than merging them into one parameterised method. Merging would change structure as well as names, and this pass should be renames only.

For fields, seek_tailys becomes tileSeekBar and btmfrm becomes frameBitmap. bmpFinalSave keeps its name, since it already reads fine. setImageBitmapAndResizeLayout1 loses the "1". There is no unsuffixed sibling in this class that it needs to be told apart from, and addTilesBG is its caller. The layout resource id R.id.seek_tailys stays as it is. Renaming it would mean editing layout XML, and the Java field name is what matters for readability here. The findViewById line will simply bind tileSeekBar to the old id.

Two small inlinings come along. In the save case, intent1 exists only to be passed to startActivity, so I'll construct the Intent inline. In the sticker dialog's onItemClick, flagImage is a final Integer used once, so addStickerView can take stickerList.get(i) directly. The auto-unboxing behaviour is the same either way.

The risky part is visibility. tileSeekBar and frameBitmap are public static fields, and the select*Tab methods are public. Any other class reaching into EditActivity through the old names would stop compiling. I need to search the project for seek_tailys, btmfrm and selectControl before committing. I also need to confirm that nothing references these names by string, for example through reflection or an android:onClick attribute. The selectControl methods take no View parameter, so they probably aren't wired through XML onClick. Every in-class use has to move together: the max of 290 and initial progress of 90 set on the tile bar, its change listener, the Constants.getTiledBitmap call in addTilesBG, and the frame decode in the frame click handler.

There is no new behaviour to pin down, so the check is that nothing moved. The project must compile cleanly. A quick pass over the screen should show three things. Each lay_* tab still highlights its own icon and label and shows the same panel as before. The brightness bar is still neutral at progress 155 and darkens toward 0. The tile slider still starts at 90 out of 290 and re-tiles the background. If there are instrumentation tests around this activity, one that taps each tab and asserts the selected drawable would guard the onClick-to-method pairing against future slips.